The user list adapter keeps the id it sends with like requests in a field and setter whose names (tempUserId, setParamId) don't say what the id is for. Until it is set, like and unlike quietly do nothing. Callers should be able to see that purpose in the name. The paging comment in the other-user detail screen is also wrong and should be corrected.

Right now UserAdapter holds tempUserId, and setParamId fills it. Both like and unlike check AppUtils.isNotEmpty(tempUserId) before starting a LikeTask or UserLikeTask, so an unset id turns them into silent no-ops. Several places call setParamId just before notifyDataSetChanged: OtherUserDetailActivity passes currentUserId, SettingMessageHandler passes fragment.userId, and UserMessageHandler passes loginUser.getUserId(), guarded by a null check on loginUser. I'll rename the field and setter to likeUserId and setLikeUserId, and update the doc comment and both guards to match.

I'm keeping a setter rather than moving the id into the constructor. The handlers set it on every load, and loginUser can be null, so a constructor argument probably wouldn't fit. The field has package access, so I still need to check that nothing else reads tempUserId, and search for any other setParamId callers. Behaviour stays the same: an empty id still blocks like and unlike, so a test should pin that down before and after the id is set. Separately, the comment in the detail activity says nothing in the class increments the page. I'll reword it to point at the refresh listener that probably advances it, after I confirm that.